In one-to-one chats, messages from the other person show the wrong sender. The label comes from the contact's node instead of their resource, so it doesn't match what is used elsewhere. Also, after the last chat message is removed and the screen resumes, the display stays stale until something else forces a repaint. Both should look right right away.

When a message arrives outside a group room, the code builds a ChatMessage with sender ContactRegistry.currentContact.getNode(). In the group branch, the sender is the room contact plus "/" plus a role taken from contactRoles. That means the other party is identified at a finer level than the node. For a direct contact, the matching identifier is probably the resource, so I'll switch to getResource(). One thing to check: getResource() may return null or an empty string when the contact has no resource, and ChatView.appendMessage needs to handle that.

In the other path, the else branch calls removeMessage(chatLog.size() - 1) and then handleResume(), but it never sets needsRedraw. The canvas therefore keeps showing the removed message until some other event sets the flag. Setting needsRedraw = true after handleResume() fixes this without touching the drawing code. A test should check that the sender label for a direct chat equals the contact's resource, and that the view repaints right after the last message is removed.